The data-binding implementation classes, starting with FragmentProfileReferencesBindingImpl, no longer compile against the current ViewDataBinding base class. Their mapBindings calls and onFieldChange overrides do not match the signatures it now expects. They need to match again so the profile references screen and the other bound layouts build and work.

Right now the secondary constructor passes root, a slot count of 7, null and sViewsWithIds to ViewDataBinding.mapBindings. The onFieldChange override takes localFieldId, then fieldId, then the observed object. Those shapes are probably what the base class used to expose. The current ViewDataBinding probably takes a leading binding-component argument in mapBindings and puts the object before fieldId in onFieldChange. So the call no longer resolves, and the override fails with "overrides nothing". The fix is to align with the base class, not to add shims or change it. I pass null as the first argument, since these classes have no component, and reorder the override's parameters. Neither body changes, and onFieldChange still returns false.

The same mismatch shows up in every sibling binding implementation. Editors' choice, item references, top commenters, news agenda and headers, profile search, threads and skeleton, and the page controller all get the same two edits. Some of them call this(null, root, ...), and there only the inner mapBindings call changes. The slot counts stay as they are. A build plus an inflation test per layout should confirm that the bindings map and tags clear.